The community "create topic" screen does not work as it should. It starts its background loaders through an unclear `c(...)` call. Its two empty dialog-result overrides no longer match the method names of the listener it implements. Loader and listener calls should use the standard, readable API so that posting a topic and its lookups start and reconnect reliably.

Today the activity calls `loaderManager.c(...)` in two places: for loader 1 with the query text in `EXTRA_TEXT`, and for loader 0 when the user publishes, with images and the preview flag. The name says nothing about whether a running loader is reused or restarted. The sibling edit screen has the same pattern, so I am switching both to `initLoader`. That call reuses a loader that already exists for the id and re-attaches the callback after recreation, which is what these call sites want. Where a fresh start is needed, the existing `NavigationUtils.restartLoader` path stays. The empty `onDialogResult` and `onDialogCancelled` overrides become `onResultReceived` and `onResultCancelled` to match the listener they implement. They stay empty, so behaviour there does not change.

Callers also move to the `EXTRA_*` key names, including `EXTRA_ACCOUNT`, `EXTRA_GROUP_TYPE` and `EXTRA_RESULT`, so the activity's constants have to line up with them. Any remaining use of the old key names still needs a look. A test should pin down two things. First, publishing starts loader 0 with the image and preview extras. Second, after recreation the existing loader is re-attached, not started again.